When an app or plot has no colours of its own, its details screen falls back to a one-colour default background that the screen's gradient background probably cannot draw. Every fallback should give a default background the screen can always draw.

In PlotDetailsLoadCoroutine, once pending is cleared, I read bgColors from detailsJson. If that field is missing or is not a List, I fall back to listOf(ColorPalette.defaultBgColor), a single-element list. The view model initialisers for plots and apps, and LoadAppDetailsCoroutine, build the same kind of one-colour default. The background is drawn as a gradient, and a gradient most likely needs more than one stop. So the fallback is probably the one case that cannot be drawn. Fixing each call site separately would be fragile. I would rather route every default through one helper in util, Lists.of, so the fallback shape is defined in a single place.

That helper needs a careful look at how it pads or builds the list. I also reword the comment, because the fallback may no longer hold exactly one element. The existing test compares bgColors against listOf(defaultBackground), and that comparison would then fail. It should instead draw BackgroundGradientDraw over a small bitmap with the default colours, to prove the screen can actually render the fallback.